The OCR screen test does not exercise the real path a user takes. It opens OcrFragment on its own, uploads the passport proof behind the screen's back, fetches the OCR fields itself and pushes the result straight into the view model. Because of that, it says nothing about whether a document request with OCR fields actually leads from the upload screen to the OCR form once the proof is accepted. The test should drive the user's route end to end: pick an image on the upload screen, continue, and land on the OCR form. There the read fields should appear, and the edited fields (with an N/A field sent as null) should reach the server.

Today the test calls ScreenHost.open for OcrFragment with a setup block. That block calls ScreenHost.uploadDocumentProof on the request id and fetches OCR fields through the repository's getOCRFields with a current_retry_service query. It then sets fetchOcrResponse to a ShuftiResult.Success by hand. The upload screen, the navigation to the OCR destination and the view model's own OCR fetch are all bypassed. The test can pass even when the real flow never reaches the form, and that is the gap I want to close.

I'll build the test on ScreenFlow, which the other screen tests in this change are moving to. It starts from the host's request JSON and lets me reach destinations, tap views, pick files and wait on conditions. The request needs extra fields: a country of GB, allow_online set to "0" and verification_mode "image_only". With those, the flow probably routes to uploadFragment and not a camera or online path; I still need to check that against the routing. The reference gets System.nanoTime() appended so repeated runs against the same test server don't collide on a fixed reference like ref-ocr-1.

On the upload screen, tapping btnUpload fires an ACTION_PICK intent. Robolectric has no activity for that intent, so I register a ResolveInfo for it through the shadow package manager. The "picker" package name is only a placeholder. Then flow.pick hands back a PNG. I generate that PNG with BufferedImage and ImageIO as an 8-pixel checkerboard of two greys. A flat image might be rejected by whatever checks the proof, while a patterned one looks more like a document. Decoding that PNG on the Android side is likely why the class needs GraphicsMode NATIVE: legacy graphics would not yield real pixels. I fetch the binding through DataBindingUtil.getBinding on the fragment's view, because FragmentProofUploadBinding is the generated binding class and this avoids depending on a fragment field. Then I tap btnContinue.

Next I reach R.id.OcrFragment. The OCR fields now arrive asynchronously through the real fetch, so I can't assert the document number straight away. I wait with flow.until until etDocNumField reads X1234567. After that the editing stays as it was: set the first name to Janet, click switchDob to mark the date of birth N/A, and press btnNext. I press btnNext through flow.tap instead of performClick plus idle. The phone test notes a safe-click window from the clock's start, and flow.tap presumably handles that and the idling for me.

The server assertion stays as before. I wait until the submitted document payload no longer has a proof key, which marks the OCR submission as opposed to the upload. Then I check that first_name is Janet and document_number is X1234567. The remaining assertions about the null dob carry on unchanged below.

Other screen tests, such as the persistent-ID, phone and questionnaire tests, move off ScreenHost in the same change. The imports of JsonParser, ShuftiResult, idle and waitUntil go away here. What the test pins down is the full user route: upload, accepted proof, the OCR form filled from the server's reading, and the edited values sent with N/A as null.